The add-open-result page misses games that should be listed. On servers whose default locale is not English, the weekday name never matches the stored English day names. Separately, a game whose close bidding ends exactly now appears in neither branch. Both cases should list the game.

Right now dayInString comes from getDisplayName with Locale.getDefault(). Column 8 holds English names such as "Sunday", and the comparison is exact, case included. On a JVM with a French or German default, the day never matches and games silently drop out. I am pinning the locale to Locale.ENGLISH rather than trying to localise the stored data, because the column already assumes English. I am updating the comment to say that too.

The second problem is the branch conditions. One branch fires when openBidReturnValue < 0 and closeBidReturnValue < 0, the other when closeBidReturnValue > 0. A value of exactly zero, which is probably the close-time boundary, falls through both. I am widening the first condition to <= 0 so the boundary is treated as closed. Both branches put the same key, so overlap cannot cause duplicates. A test should run under a non-English default locale and with closeBidReturnValue equal to zero, and expect the game in getGameMapList in both cases.